Sending a contact card from a private chat's settings screen has no test coverage. Today the only card test sends a third friend's card into the chat through the input panel. The other way is untested: a user opens the settings of the chat with Bob, taps "send card", picks Carol, adds a note in the confirm dialog and sends. The confirm dialog should preview Bob's card. Carol's chat should then open, showing the card followed by the note, and Carol should receive both. This flow crosses three screens and a dialog, and it can break without anyone noticing.

The existing card test in ChatJobsTest stops after Alice sends Carol's card to Bob from the extension panel. It checks the ContactMessage that lands in Bob's box and the "Carol" row in the chat list. It never touches the settings route, which runs a different path: the chat's img_more button opens ConversationSettingActivity, its tv_send_card opens FriendSelectActivity, and picking a friend raises a confirm dialog with its own note field and send button. I want to continue the same test from where it ends, because the chat with Bob and the friendship with Carol are already set up there.

This needs helpers that ChatTest lacks: a way to click an item in a RecyclerView such as rcv_friend, and a way to throw away the activities that have been started so far. The settings-screen tests probably already have these in ChatSettingsBase. So I am moving ChatTest to extend that class instead of AppTest, and dropping its own copies of group() and chat(), which the base should supply. I still need to check that the base's versions behave the same as the copies I am dropping. One clash follows from the move. ChatTest's rows(Activity) helper, which dumps the rc_list rows as the user sees them, probably collides with a helper of the same name in the new base. I will rename it to shown and update every caller in ChatJobsTest and ChatRulesTest. In the same spirit, the direct shadowOf(...).clearNextStartedActivities() call in the group test becomes drain(), so each test file doesn't have its own idiom for clearing started activities.

Inside the new part of the test, the confirm dialog is not an activity, so next() cannot reach it. I will fetch it with ShadowDialog.getLatestDialog() and read its decor view with texts(). The check is that the preview reads "[个人名片]Bob", which proves the card being offered is Bob's and not the person picked. Then I fill et_send_msg with "meet Bob" and click the dialog's tv_send_card. I think Carol sits at index 1 in the friend list and Bob at 0, but that ordering still needs a look against how FriendSelectActivity sorts friends.

Sending is asynchronous, so I call idle() before expecting the next ConversationActivity. Its tv_title should be "Carol". That confirms the app really jumped to the recipient's chat and did not return to Bob's.

For the visible result, I compare shown(carolChat), with the time stamps stripped as the other tests do, to exactly "Bob 个人名片\nmeet Bob\n". An exact match, rather than contains, pins the order and shows no stray rows appear. On Carol's side, box(userId(carol)) must hold the ContactMessage first, whose id equals bobId, and then a TextMessage with content "meet Bob". That ordering guards against the note arriving before the card.

The edge I am leaving for later is sending with an empty note. Whether that should send only the card is a behaviour question to settle separately. This change only has to show that the normal path works from start to finish and that the renames keep the existing assertions unchanged.